The single-argument callbacks, such as SplashAdCallback and its siblings, still take a parameter named p1, which says nothing about what it holds. Each invoke parameter should get a meaningful name across these dispatcher classes so the casts and their documenting comments read clearly.

SplashAdCallback.invoke takes a single Any? named p1. Kind 0 casts it to Boolean as canOpenSplash, and the other branch casts it to Context. The name p1 carries no meaning. Because the same parameter is cast to different types depending on kind, a neutral but readable name like argument fits better than a type-specific one. A name such as canOpenSplash would be wrong in the Context branch. Kotlin warns when an override renames a parameter from the supertype's name, and callers could in principle use named arguments. Since these classes are probably invoked positionally through the function type, the rename should not change behaviour, but I still need to check that no caller uses p1 by name.

The same rename belongs in the sibling dispatchers: ModuleLambda and UiEventHandler get argument, and StartupFunction's two parameters get first and second. Their KDoc mentions p1 and p2, so those comments have to be updated too or they will describe parameters that no longer exist. Nothing here changes logic, so the existing tests for each kind should pass unchanged. A compile check plus those tests is enough.